The earbud frame splitter cuts a frame short whenever a 0xAA byte appears in the sequence number, the payload or the checksum, because 0xAA is also the tail byte. Those frames arrive broken or get dropped. Frames should end only at their real tail.

Right now `PodsCodec.splitFrames` walks the accumulated bytes and closes a frame at every byte equal to `TAIL`. Its own comment admits that a 0xAA in seq, payload or checksum also ends a frame there. A frame like dd aa 02 09 aa 3c aa therefore gets split after the seq byte and again inside the payload. The frame header carries a PayloadLen byte at offset 2, so I can tell where the tail really sits. I will treat 0xAA as a tail only when it is at or past start plus PayloadLen plus 4. Using "at or past" rather than an exact match means a miscounted frame still closes at the next 0xAA instead of running on forever. Before offset 2 the length is unknown, so a 0xAA there is data, except one sitting where a header should be. That stray byte I end immediately as its own frame so the stream resynchronises.

A trailing partial frame must still come back as the remainder unchanged. The existing cases, two frames plus a leftover dd 01 and a bare dd 00 08, must keep their current results. The doc comment needs to describe the length-based tail. The test should pin down a single frame that has 0xAA as both seq and payload byte and comes out whole.